Many public state fields on GameRenderer have names that do not say what they hold. For example, bidLevel is really the match-screen phase, overDelay is the pre-hand phase, and bonusFlags lists the lowest-scoring seats. This misleads anyone reading the renderer or the tests that poll these fields. The fields should be renamed to describe their actual roles, with no change in behaviour, and every test that reads them, including the free-mode match-screen waits, should be updated to the new names.

The free-mode tests wait for the match screen with a condition that pendingAction equals 170 and bidLevel equals 20. There is no bidding in that state. The field holds the phase of the match screen, and 20 is the settled value the tests wait for. The name makes the test read as if it checks something else. The story-mode tests have the same problem with overDelay, bonusFlags, zoneB and playerSprite, which actually hold the pre-hand phase, the lowest seats, a sub-phase and the ending message id. This is a straight rename, so no values or logic should change.

I am renaming the fields in GameRenderer itself rather than adding comments or wrapper accessors next to the old names. The tests touch the fields directly, and two names for one value would invite drift. In the renderer, bidLevel becomes matchPhase and bidCount becomes selectedOption. The other misnamed fields in the same block get names from how they are used, such as swayX and swayY, lowestSeats, preHandPhase, subPhase and endMessageId. Every reference in the renderer and its callers has to change with them. The compiler will catch any I miss, because these are plain public fields.

In this test file, the only edits are the four match-screen waits: the three first-hand waits and the hand-2 wait. Each of these swaps bidLevel for matchPhase and keeps the 20 target and the frame limits unchanged. StoryModeTest needs the matching renames. The check that the tests still pin behaviour is simple: the same waits and assertions should pass under the new names. That means the match screen reaching phase 20, the lowest seats being {2, 1}, and the pre-hand phase moving through 5 and 20.